In BigoInterstitialAdapter, the companion helper that builds the object passed to AbstractAdapter has a name suggesting it creates an ad object, but it returns a FeatureManager. The misleading name makes the constructor harder to read. Rename it so the name matches what it returns.

Today BigoInterstitialAdapter calls a private factory function when it invokes the AbstractAdapter constructor. The function is called createAdObject, yet its declared return type is FeatureManager. It builds that manager from AdRequestParams2 filled in from the AdSession's eventBus and other fields. Anyone reading the superclass call has to open the helper to learn that the second argument is a feature manager and not an ad. I am renaming it to createFeatureManager and leaving its body, signature and return type alone, so behaviour does not change.

The function is private to Factory, so the only call site to update is probably the superclass call in this class. I will still search for other uses. The existing comment says the helper runs during the superclass constructor, before this class's init block. That stays true, and the rename does nothing to that ordering. No new test is needed beyond confirming that the adapter still compiles and still constructs with the same FeatureManager as before.